The screen-share tests each build their own fake grant for the system's capture dialog. The SDK's EZRtc test writes an anonymous IMediaProjection stub. The meeting test has its own nested stub class. The talk test builds a reflective proxy around a Binder. These are three copies of the same idea, and they drift apart: one answers true to every boolean, another only allows video. Whenever the IMediaProjection interface changes, each copy has to be fixed by hand. The tests should share one agreed "user said yes" result, so every screen-share test runs against the same grant.

Right now the EZRtc test's projectionGranted() puts together a Bundle. It puts an anonymous IMediaProjection.Stub under MediaProjectionManager.EXTRA_MEDIA_PROJECTION and wraps that in an Intent, which is passed to aliceRtc.onActivityResult with request code 7. That stub lists every method of the interface: canProjectVideo returns true, audio and secure video return false, applyVirtualDisplayFlags passes the flags through, and getTaskId returns -1. The meeting test's nested GrantedProjection class has the same overrides. The talk test is different: it answers true to every boolean and 0 to every int except applyVirtualDisplayFlags, which passes the flags through, via a Proxy, and it uses the extra name as a literal string.

The real cost is upkeep. IMediaProjection is a hidden interface whose method set changes between platform levels. Every hand-written stub breaks together, and the proxy version hides changes instead of failing. I want one stub with one set of answers. The meeting test's nested class already reads well, so I'm moving it out as a public class, GrantedProjection, in com.oblatix.videotalk, next to the tests. I'm adding a static resultIntent() that puts a new instance in the extra. The cast to IBinder makes putExtra pick the binder overload. I'm keeping the strict stub and dropping the proxy, because a compile error when the interface changes is what I actually want.

Each call to resultIntent() creates a new instance, so no test reuses a token another test has already stopped. The talk test's grant used to report true for audio and secure video. After the change it reports false for both. That probably doesn't matter to the share path, but it needs a check when that test is run.

In this file, the helper, the Bundle code and the unused imports (ActivityOptions, Intent, the projection types, Bundle) all go. The test imports GrantedProjection from the videotalk package, which means the SDK tests need to see that test source. The build configuration still needs a look to confirm they can. The test should still assert that the prompt goes out with request code 7. It should also check that the result produces "share applied true" for alice and "share alice true" for bob.